The view-binding classes for our phone-number screens do not resolve view ids from the module's standard generated resource class. The verify-phone-number binding looks ids up through a class named `ResourceIds`, and the login-module bindings (forget password, first sign-up, login by phone) use `R2`. The outcome we want is that every one of these bindings takes its ids from the module's ordinary `R` class. That way the fields and click handlers resolve against the same ids the layouts and the rest of the code use, and the screens build and bind reliably.

Right now `VerifyPhoneNumberFragment_ViewBinding` imports `home.hades.com.ResourceIds` and passes `ResourceIds.id.*` to every lookup. That covers `countryNameTV`, `countryCodeTV`, `numberEdt`, `verifyCodeEdt`, `sendVerifyCodeTV`, `nextTV` and `countryCodeLayout`. The structure around those lookups is fine. Fields are bound with `findRequiredViewAsType`. `sendVerifyCodeTV` is found once with `findRequiredView` and then cast, because it is both a field and a click target. Click-only views get a `DebouncingOnClickListener`, and each view is kept in a member so unbind can remove its listener. The one questionable part is where the ids come from.

It is unclear why the id class is named `ResourceIds`. The layouts register their ids in the module's generated `R` class, so `R.id.*` is the set that matches them. If `ResourceIds` is missing, or it diverges from `R`, the binding either fails to compile or looks up the wrong ids at runtime. That would throw from the required-view calls. The login bindings have the same kind of mismatch with `login.hades.com.R2`. So I'll treat this as one consistent fix across all of them and not a one-off.

I'm switching the import to `home.hades.com.R` and replacing each `ResourceIds.id.X` with `R.id.X`. I'm not keeping an alias class or a second mapping layer. The ids are only passed as runtime arguments here, never used where a compile-time constant is needed, so `R` works even in a library module where its fields are not final. Everything else stays exactly as it is: the lookup helpers, the error strings such as "field 'sendVerifyCodeTV' and method 'onSendVerifyCodeTVClicked'", the casts to `TextView` and `EditText`, the debouncing listeners and the stored view references.

The same substitution goes into `ForgetPasswordFragment_ViewBinding`, `FirstSignUpFragment_ViewBinding` and `LoginByPhoneFragment_ViewBinding`, changing `R2` to `login.hades.com.R`. Other bindings elsewhere probably need it too, so I'll search the project for remaining `ResourceIds` and `R2` references. The main edge case is an id that exists in the old class but not in the module's `R`, for example a name that only lives in a different module's layout. That would show up right away as a compile error. I also need to confirm that each layout really declares the expected view types, such as `countryCodeLayout` as a `LinearLayout` in the forget-password screen, because the casts will throw if it doesn't.

A test should inflate each fragment's layout and create its binding. It should assert that every field is non-null and of the declared type. It should also perform a click on `sendVerifyCodeTV`, `nextTV` and `countryCodeLayout` and check that the matching target method runs once. Finally, it should call unbind and confirm that a later click no longer reaches the fragment.